The push-way dialog for road condition subscriptions has two faults. First, it is meant to appear as a panel anchored to the right (end) edge at full height. Instead it shows with the default window placement. Second, if the user closes the dialog while the save request is still running, a failed or malformed response can crash the app when it tries to show the network-error toast. The dialog should appear on the end side as designed, and a late error should still show a toast without crashing.

In the window setup, the code reads the dialog window's attributes into `params`. It then sets width to WRAP_CONTENT, height to MATCH_PARENT and gravity to Gravity.END, but never hands `params` back to the window. So those values probably never take effect, and the dialog keeps the default layout. The fix is to call `getDialog().getWindow().setAttributes(params)` after the fields are set and before the cancel and background settings. The other option would be to set gravity and layout directly on the window, but the code already builds a params object, so applying it is the smallest change.

In the save path, the `TokenStringCallback` passed to `HttpClientUtils.putJson` calls `requireContext()` and `getString(...)` inside `onSuccess` (for a non-200 code or an exception) and inside `onError`. These callbacks run after the network round trip. If the fragment has been dismissed by then, `requireContext()` throws IllegalStateException, and `getString` on a detached fragment fails the same way. The `requireContext()` call in the success catch path sits inside the catch block, so nothing there catches the crash. I will capture `final Context context = requireContext()` before starting the request, while the dialog is still attached. The callbacks will then use `context` and `context.getString(...)`. The context is probably the host activity, and holding it until the request finishes is acceptable. `ToastHelper.showToastIfTopActivity` probably already guards against showing the toast when that activity is no longer on top.

The success branch still calls `callback.onBack()`, and I am leaving that as it is. Tests should cover two cases: a mocked error response that arrives after dismiss shows a toast without an exception, and the dialog opens with end gravity at full height.